The layer panel listener asks the subbasin for its recession host through a dedicated accessor. The subbasin model now exposes this element through its baseflow instead. The panel has to pick up the baseflow element again, so it keeps tracking the right recession layers when the subbasin changes.

Right now LayerChangeListener calls `subbasin.getRecessionHost()`. It checks that the result is a RecessionHost, casts it into `panel.element`, and then builds a fresh LayerRunListener from that element. The subbasin's baseflow is now where the recession host lives, and the old accessor is probably going away or being renamed alongside this. So the listener should read `getBaseflow()` instead, for both the instanceof guard and the cast. Using one accessor in both places keeps the check and the assignment about the same object. The early-return behaviour stays as it is. When the baseflow is null or isn't a RecessionHost, the panel keeps its previous element and observer.

I still need to find any other callers of `getRecessionHost` and move them over too. A test should pin down two cases. A subbasin whose baseflow is a RecessionHost gets that element and a new observer. A subbasin with a non-recession or null baseflow leaves the panel unchanged.